The G1710 ad-show code no longer builds against the current shared helpers. It still calls an accessor-style getter on GameHandler for the game activity, a numbered variant of MixAdManager's SDK-validity check, and a function-style offline check on NetHost. It also hands MNet.reportLookVideo a map whose type no longer matches what that method accepts. The class should compile against the current APIs and keep its video-reward behaviour, including the silent return when the ad SDK is invalid.

The helper APIs this class depends on have changed shape. GameHandler now exposes the game activity as a property, so getGameActivity() becomes gameActivity. MixAdManager's check is now called adSdkIsValid rather than adSdkIsValid_2. NetHost.isOffline is a property and no longer a function. AdShowBase and the G5 classes are moving to the same names, so I keep G1710AdShow consistent with them. In the other direction, ShellConfigUtils.isNeedSkipCallbackG5, BaseApp.isDebug and topActivity are becoming function calls in those files. That shows I must follow each declaration rather than assume everything turns into a property. Here, reportLookVideo expects an ArrayMap<String, Any>, but the local map is typed more narrowly. The simplest fix is an unchecked cast with @Suppress("UNCHECKED_CAST") at the call site. Retyping the map where it is built would touch code whose other uses I have not checked.

The behaviour has to stay exactly as it is. The signature still covers only ecpm.toString(), which matches the "num" entry in the map. An invalid SDK still returns without calling JS, and the stat step still records 线下 or 线上 depending on NetHost.isOffline. The cast is sound only if reportLookVideo treats the map's values as read-only; I still need to check that. A test should confirm that reportLookVideo receives the same map contents and sign as before. It should also confirm that an invalid SDK produces the stat step and no JS callback.